The map pin composables still refer to the old animation and recomposition types. The pulse tween comes from ArrayUtils as a DurationSpec with a CubicEasing, and both endRestartGroup results are typed as ScopeUpdate. Those names have been replaced elsewhere in the project, so this file no longer lines up with them. Update it to the current names, with no change to pulse timing, easing or restart behaviour.

Right now the pulse path builds its tween with ArrayUtils.tween(1800, 2, new CubicEasing(0.0f, 0.0f, 0.58f, 1.0f)). It holds the result as a DurationSpec and wraps it in a LoopAnimationSpec passed to TransitionAnimations.animateFloat. Two composables also store composerImpl.endRestartGroup() in a ScopeUpdate local. The surrounding project now uses AnimationSpecs.tween, EasingCurve, TweenSpec and RestartScope. I take that to mean the old names are gone or renamed, so this file has to move with them or it will probably stop compiling.

This is a rename only, so I keep every argument exactly as it is: 1800 ms, the 2 flag, and the easing control points 0, 0, 0.58, 1. I also keep the local name durationSpec, even though its type becomes TweenSpec, so the LoopAnimationSpec call stays the same. I still need to check that LoopAnimationSpec accepts a TweenSpec and that endRestartGroup now returns RestartScope, and whether the restart lambda setter keeps the same signature. I should also search for any other ScopeUpdate or CubicEasing uses in this file. A test should confirm that the pulse still runs 0 to 1 over 1800 ms and loops, and that recomposition still restarts with the original arguments.